The region helpers lack what the update-success guide and other callers need. There is no shared set of regions (CN, HK, TW) that get the MIUI 12.5 guide, and no checks for India, Indonesia or Russia, or for the domestic build. Callers need these so they build and pick the right guide.

Today the region helper class holds only DEFAULT_REGION ("CN") and the global-build check, isGlobal(), plus a region getter. UpdateSuccessService's 12.5 branch compares AppUtils.getRegionCode(this) against three region constants that do not exist yet. Its MIUI 11, 12 and 12.5 branches use isInternational(), so I move them to isGlobal(). I add REGION_A, REGION_B and REGION_C as "CN", "HK" and "TW" with a short note, so the guide's region list lives in one place and is not repeated as literals.

I also add small checks built on getRegion(). One tests for "IN", and one tests for "ID" or "RU". Each puts the literal first, so a null region gives false. The domestic check takes a Context because callers will probably pass one, but for now it is simply the inverse of isGlobal(). Tests should pin down the three constant values, the India and ID/RU results for matching and other regions, and that the domestic check always equals !isGlobal().